When I come back to the front from a story, the pager restores the category I was on, but the selected category reported to the navigator and the subcategories shown are always the first category's. The selection and subcategories should match the page actually displayed.

In the view setup, the pager is set to lastTabTrackingPosition coerced to at least initialPage. Then the code hardcodes position 0: it calls getCategoryByPosition(0) to pass the category to navigator.setSelectedCategory, and it calls prepareSubcategories(0, false). After a back navigation the visible page can be Lifestyle while the navigator and subcategories still point at the first category. I'll read binding.viewPager.currentItem right after setCurrentItem and use it in both places, so they can't drift apart. I won't recompute the coerced expression a second time.

There is a related problem. The navigate-to-category LiveData in FeedViewModel is a plain MutableLiveData. On a new view it probably replays the old section-header jump to Sport and overrides the restored tab. Making it one-shot stops that replay. The test should open a story on Lifestyle after the header has jumped to Sport, go back, and assert the pager is on Lifestyle's position, 2.